The generated GraphQL model getters, such as the icon getter on the profile badge model, still cast the result of readModel to the type they just passed in. That cast is noise repeated in every accessor. The accessors should read cleanly, with no change in behaviour.

Right now getIcon calls super.readModel with the cached field, a field id, GraphQLTaggableActivityIcon.class, an offset and NULL_INSTANCE as the absent marker. It then casts the result back to GraphQLTaggableActivityIcon. It maps NULL_INSTANCE to null before returning. The sibling models (inline activity, tarot card, taggable activity icon) do the same through readModel or getCachedModel, and their copy-on-visit helpers cast ensureMutableCopy/getOrCreateCopy results too. This works only if readModel is generic so the return type is inferred. I still need to confirm that signature in the base class before I drop the cast.

I'm only removing the cast. I'm leaving the placeholder comparison exactly as it is, because the comparison must use the same marker passed in, NULL_INSTANCE here. Swapping in another type's marker would leak the placeholder. A test should pin down that an absent icon still returns null and a present one returns the model unchanged.